The main application window class is being renamed from ChequeFrame to MainFrame as part of a wider rename. The table cell renderer still imports and reads the date format pattern from the old class, so it no longer compiles. Point it at the renamed window so timestamps in tables keep formatting as before.

FormattedCellRenderer turns a Timestamp cell value into text by calling ChequeUtils.formatTimestamp with the static dateFormatPattern from the main window class. That class is becoming MainFrame in com.garsazo.cheque.app. Once it is renamed, both the import and the static reference in getTableCellRendererComponent are dangling. The rest of the renderer, including the null-to-empty handling and the Double branch, is left as it is.

The fix is a plain rename of the import and of the static field access, with no change in behaviour. The same reference change is needed in ChequeRecord and the timer tasks. I also still need to find any other file that touches ChequeFrame. A test worth keeping would render a Timestamp cell and check that it uses MainFrame.dateFormatPattern. A full build is the real check that no ChequeFrame reference is left.